The field that holds the "no result" panel (the `llNoResult` layout) is misspelled as `noResuleLinearLayout` in the live camera end screen. The same misspelling appears in the course preview screen. The typo makes the code harder to search and read. The field should be spelled correctly in both activities, and the screens should behave exactly as they do today.

In the live camera end activity, `initView` binds `noResuleLinearLayout` to `R.id.llNoResult`. The response handling then uses it in two places. When the state is non-zero and the type is `CallUtils.class_statistics`, it shows the panel and hides `mainScrollView`. When the state is 0 and the statistics call succeeds, it hides the panel. The course preview activity has a field with the same misspelled name and the same role, used alongside `mainLinearLayout`. I want both fixed at once so the spelling matches across screens.

This is a pure rename of a private field, so nothing outside each class can refer to it. In each class I need to update the declaration, the `findViewById` assignment and every `setVisibility` call. A missed use would not compile, so the compiler catches anything I overlook. The layout id `llNoResult` stays the same, and the visibility logic and its conditions do not change. The behaviour noted in the nearby comments, such as counters keeping their earlier text when parsing fails, stays as it is. No new test is needed. A successful build plus a quick manual check that the no-result panel still appears on a failed request is enough.